Our file helpers leave files open and sometimes leave junk behind. Copying a file, a raw resource or an asset never closes its streams. Copying an asset that does not exist still creates an empty target file, so a missing bundled database looks installed. Listing an unreadable directory can crash the size, delete and visit helpers. chmod breaks on paths with spaces. Unzipping fails when an archive does not list each folder as its own entry, or has nested folders. All of these should simply work, or fail cleanly with nothing left behind.

Today the copy helpers open an InputStream and an OutputStream and pass both to copyStream. Nothing closes either stream on the way out, whether the copy succeeds or throws. The same holds for the raw-resource copy and for both asset copies, the plain one and the one that first writes a fixed header before the asset bytes. The serialize and deserialize helpers do close their streams, but only on the happy path. An exception from writeObject or readObject leaks the file handle.

The asset copies have an ordering problem too. They construct the FileOutputStream for the destination first and only then ask for the asset. So the destination file is created before we learn whether the asset exists. When the asset is missing, the method reports failure, but an empty file stays on disk. Code that later checks for that file will probably treat it as installed. I plan to use try-with-resources and to open context.getAssets().open(src) as the first resource, before the output stream. A missing asset then throws before the destination is touched, and both streams are closed on every path. I could keep openAssetStream, but I would first need to check how it reports a missing asset. Opening the asset directly makes the order explicit and makes the exception reach our catch. For the serialize pair I will wrap the streams the same way. The existing explicit close calls can stay, because closing twice does nothing.

File.listFiles returns null when the path cannot be listed, for example because of an I/O error or missing permission. getFileSize and deleteRecursively iterate over that result without a check, so they would throw a NullPointerException. The directory visitor indexes files.length with the same risk. Guarding each loop on a non-null array is the least invasive fix. An unreadable directory then adds no size, deletes no children and visits nothing, and the rest of each method behaves as before.

chmod builds one string and hands it to Runtime.exec. That string gets split on whitespace, so a path containing a space becomes two arguments. Passing the command, the mode and the path as a String array keeps the path whole. I will keep the cmd string only for the error log message.

In the zip extraction, directory entries use mkdir, which fails when the parent folder does not exist yet. File entries assume their folder was already created by an earlier entry. Archives are not required to list folders at all, and createNewFile then throws. I will switch to mkdirs for directory entries. For file entries I will create the parent directories before createNewFile. The parent is never null here, because the path is always built under decompressionDir.

A test should pin down the missing-asset case. Calling the database asset copy with an asset name that does not exist must return false, and the destination file must not exist afterwards. It would also be worth extracting a zip that holds a nested file with no folder entries, and checking a directory walk over something listFiles cannot read.